The layout-node setup in ImageItemKt, and in the other composables that emit a Box or Column the same way, reaches the node factory and the node setters through unclear names such as FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. A reader cannot tell which slot gets the measure policy, the composition locals, the key hash or the modifier. These should refer to the real ComposeUiNode companion members by name, with no change in behaviour, so the node-emission code can be read and checked against Compose.

Right now ImageItemKt builds its box node by hand. It calls FI.I_3.getClass(), takes the node factory from FI.Code.V_3, then either creates the node or reuses it depending on getInserting(). After that it writes the measure policy through FI.Code.C, the current composition local map through FI.Code.B_3 and the materialized modifier through FI.Code.Z_3. It also holds FI.Code.S as an FI$Code$Code and passes that to sh.C to write the compound key hash. The order follows Compose's own Layout emission, so I read these fields as the ComposeUiNode companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The names hide this.

I am replacing each field with the named accessor on ComposeUiNode.Companion. That means getConstructor() for the factory, the get* accessors for the setters, and ComposeUiNode.Companion.getClass() in place of the null-check on the companion. The key-hash setter gets the type Function2 instead of FI$Code$Code, which needs imports for kotlin.jvm.functions.Function2 and ComposeUiNode. I keep the nx1.h and sh.C helpers as they are. Renaming them too would widen this change, and their behaviour is not in question here. The key-hash guard stays exactly as it is: write on insertion, or when rememberedValue() differs from compoundKeyHash.

ParticipantHeaderKt, TitledImageHeader, ViewerContent and StringResourceContent2 have the same block, so they need the same swap to stay consistent. Probably other emitters do too, and those still need a look. A test should compose the image item, recompose it, and confirm the node gets the same measure policy, locals, modifier and key hash as before.